Permission checks and color lookups across the app go through several unclearly named helpers: PermissionChecker imported from two different packages, plus F.h. We want them to use the standard AndroidX ContextCompat API, so the code is consistent, readable and not tied to opaque wrappers.

In AutoParkClickListener, on Android 12 and newer, the click handler checks BLUETOOTH_CONNECT through PermissionChecker.checkSelfPermission from a content package. If that returns PERMISSION_GRANTED it calls activity.showDevicePicker(). Otherwise it asks for the permission. Other classes do the same kind of check through a PermissionChecker in a different package, or through F.h.a and F.h.c. The names say little, and having two classes called PermissionChecker is confusing. I plan to switch everything to androidx.core.content.ContextCompat, using checkSelfPermission for permissions and getColor for colors. These are well-known methods that return the same PackageManager constants, so the comparisons against PERMISSION_GRANTED stay as they are.

In this file that means replacing the import and the single call, and leaving the SDK_INT guard and both branches untouched. The same swap has to happen in UiUtils, AutoParkActivity, ParkingHelper and AutoParkService, and ActivityCompat probably replaces ActivityPermissions too. Once nothing else uses the old helpers, they can probably go. A test should pin down two things: on S and later, a granted BLUETOOTH_CONNECT opens the picker, and a denied one triggers the request.